The AI volume indicator on the base screen gets its colour from the color_04abf1 resource, but it reaches that resource through the common module's R class. The colour should come from the module that owns the shared colour resources, so the view's tint keeps resolving as resources move between modules.

Today, when the AI-volume flag read into iIntValue is 1, VelroBexBaseActivity shows the VolumeView from velroBexBinding.viewAiVolume. It then colours the view with ColorCompat.getColor, looking up color_04abf1 through com.selnetix.xiaoyu.common.R. Other files change alongside this one, so the shared colours probably now live in (or are meant to be read from) a separate res module. Pointing at the common module's R then ties this class to the wrong owner, and it can break compilation if the common R no longer re-exports the id. The simplest fix is to change the qualifier to com.selnetix.xiaoyu.res.R and keep the same colour name and the same lookup call.

I should still check that color_04abf1 exists in the res module and that this module depends on it. I also need to search other activities for the same common.R reference. A check should confirm that the volume view still renders in that colour when the flag is 1.